The socket RPC request adapter does not compile. Its fromJson calls reader methods such as beginObject that throw a checked IOException, but neither override declares it. The adapter should build and keep its current behaviour: parse requests, and refuse to encode them.

Right now fromJson reads the object through the JsonReader, starting with beginObject. Those reader calls declare the checked java.io.IOException, but the override signature has no throws clause, so javac rejects the method. toJson has the same signature problem. It never writes anything: it casts the value to SocketRpcRequest, checks that the writer is not null and throws UnsupportedOperationException with "SocketRpcRequest is read-only". The fix is to add throws java.io.IOException to both overrides, which the JsonAdapter base methods probably already permit. It still needs a quick check that they do.

I could instead catch IOException inside fromJson and rethrow it unchecked. That would change the exception type that callers and Moshi's error handling see, so declaring it is the smaller and more faithful fix. It matters little for toJson, but its signature should match the base. Other files need similar compile fixes. A test should pin down two things: parsing a valid request object still works, and toJson still throws UnsupportedOperationException with the read-only message.